In the class info editor, the combo box that lists and supplies traits for adding and replacing is called `methodCombo`, though it holds `TraitInfo` items, not methods. The misleading name makes the traits editing code and its GUI test harder to read. It should be named for what it holds, with behaviour unchanged.

`ClassInfoFrame` declares `methodCombo` as a raw `JComboBox` and creates it as a `JComboBox<TraitInfo>`. The refresh code empties it and then fills it from `TraitInfo.traits`. `ApplyTraitListener` adds its selected item as a trait, and `ApplyEditListener3` replaces the trait at `typeCombo`'s index with it. Nothing about it relates to methods, so the name is simply wrong. I'll rename the field to `traitCombo` and keep the type, the layout constraints and the listener logic exactly as they are. I could add a comment explaining the old name, but that only papers over the problem.

The field is package-private. Every reference has to move together: the declaration and SpringLayout setup, `removeAllItems` and `addItem` in the refresh, both listeners, the Javadoc on `ApplyEditListener3`, and `ClassScriptInfoTest`'s `editTraits` call. The rest of the project still needs a search for leftover uses. The test needs no new assertions. It should keep driving the same combo with the same index of 9 and the same buttons, which confirms that the rename changed nothing in behaviour.